Saving a task draft sometimes fails silently. If the contact step has no enquiry option chosen yet, the draft is never sent at all. Nothing is shown, and the listener hears nothing. Also, when the add/edit call comes back with a status other than success, or with a non-200 HTTP response, the progress dialog closes and nothing else happens. Callers never learn that the save failed. Incomplete drafts should still be sent, like the other optional fields. Failed or non-200 replies to the add/edit request should reach the listener's error callback so the screen can tell the user.

Right now the draft-building code reads taskInfo.contactInfo.selectedEnquiryOption.csOptionID directly. The surrounding comment explains the draft policy. Category, contact and payment interval are sent as empty strings when missing, because a draft can be saved before every step is filled. A null among the fields still read directly throws into a catch that only prints the stack trace. So a user who filled in contact details but hasn't picked an enquiry option gets a NullPointerException. Their draft is dropped, no callback fires, and no message is shown. The enquiry option belongs to the same "not filled yet" group as contact, so I'll treat it the same way. I'll send "" for PostEnquiriesToInd when selectedEnquiryOption is null and update the comment to list it.

On the reply side, the handler dismisses the progress dialog first, then branches on msg.what. With 1 it parses result. A status of "success" updates taskInfo and calls onUpdate, but any other status falls through with no action. With 0 it shows a message box using msg.obj. With -1 (the non-200 case) it does nothing beyond the dismissal. So both the failed-status path and the -1 path end with a closed spinner and no feedback. The AddEditInfoListener doc currently says onError comes only from the view reply's "Error" key. I'll widen that.

For a non-success status, I'll call onError with jsonResult.optString("reason"). I use optString and not getString because a failure reply may lack "reason", and getString would throw into the JSON catch and swallow the error again. optString gives an empty string instead, so onError still fires. The existing branch that shows "reason" in a message box when "status" is absent stays as it is. I'll fix its comment so it says it only applies then. For -1 I'll pass a localized string, R.string.id_network_response_failure, to onError. I'll need to check that this resource exists in the project's strings. I'm routing these to onError rather than adding more message boxes because the listener owner knows its screen state and the doc comment frames onError as the failure channel. The 0 path already has its own message box, so I'll leave it alone.

Edge cases to watch. The dialog dismissal still happens before every branch, so onError runs after the dialog is gone, which is what callers would expect. onError is now reachable from addEditInfo, so every implementation of AddEditInfoListener needs a look. Those implementations may have been written assuming onError only came from the view data. I'll also need to confirm addEditInfoListener is never null here. The success path already dereferences it, so probably not.

Tests should cover four cases. First, a draft with a null selectedEnquiryOption produces a request whose PostEnquiriesToInd is empty instead of no request. Second, a result with status "failure" and a reason calls onError with that reason and not onUpdate. Third, a failure status with no reason still calls onError with an empty string. Fourth, a what of -1 calls onError with the network-failure string. A "success" status should still call onUpdate only.